The message list shows stale data and wrong behaviour as rows scroll and are reused. A message without a teacher avatar can show another teacher's picture. Notice rows can still open a homework item when tapped anywhere. On homework rows, the status text can still react to taps left over from a notice. A missing class category can show up as a literal "null" in the title. Each row should reflect only its own message.

The adapter binds each row by setting state only under certain conditions, and RecyclerView reuses view holders. When `teacher_headimg` is empty, nothing is written to `teacherIcon`, so the holder keeps whatever avatar it last loaded. The notice branch attaches a listener to `statusText` but never touches `itemView`. The homework branch probably sets an `itemView` listener, though I still need to confirm that, and it never clears the `statusText` listener. So a recycled holder keeps handlers from its previous type. The fix is to make each branch fully define the state it owns. I load the `zhanwei_yuan` placeholder when there is no avatar URL, which is the same drawable the image loader already uses as its fallback. I set `itemView`'s listener to null for notices. I clear the `statusText` listener for homework, and I also call `setClickable(false)`, because passing null to `setOnClickListener` does not undo the clickable flag the earlier assignment turned on.

For the title, `course_name` already falls back to an empty string, but `class_category` has no fallback. When that string is concatenated, it probably renders as "null". Giving it the same empty-string fallback keeps the existing format, where "A", "B" and "C" give "AB C". A test should bind a holder with a notice, then rebind it with homework and back again. It should check that only the intended click targets respond, that an empty avatar shows the placeholder, and that a null category adds no text to the title.